The video overlay controls fail to build: the value handed to `VideoPlayerHelpers.VideoOverlay` as its modifier argument has a declared type the compiler won't accept for that parameter. This blocks building the player UI. The call should compile and behave exactly as before.

`ControlsAction.invoke` calls `VideoOverlay` in two places, once in the explicit case and once in the default branch. Both pass `state`, the two flags, the four callbacks, `controller`, the composer, and flags from `updateChangedFlags(14376961)`. The parameter in the `controller` position expects an `androidx.compose.ui.Modifier`. The local's declared type is probably a more general or differently named modifier type, so the compiler rejects it even though the runtime object should already be a Modifier. The same mismatch shows up at other call sites, such as `ColorPicker`, `GlassContainer`, `pressScale` and the `PlaybackAction` constructor. Those need the same treatment, and that work still needs checking across the project.

I'll add an explicit cast to `Modifier` at both call sites. The flags and argument order stay as they are. I could instead retype the field or widen `VideoOverlay`'s signature, but either change would spread across many callers. The one risk is a `ClassCastException` if `controller` is ever something other than a Modifier. A test should confirm that the project compiles, and that both branches still render the overlay with the supplied modifier.